On the Fitternity Live landing page, the rate-card offer cards in the plans list do nothing when tapped, so a user who sees a plan there has no way to buy it from that screen. Tapping a plan card should take the user into the normal booking flow for that plan, exactly as buying a plan from a class video's plan sheet does. It should use the same price, duration and wallet handling, so the two purchase paths behave the same.

Right now FLiveLandingPageActivity builds adapterRateCardOffers and attaches it to rateCardsRv, but it never sets the adapter's rateCardItemClickListener. Tapping a card therefore has no effect. The adapter already exposes that listener and hands back the tapped plan, so the gap is only in the activity. The purchase flow I want to match already exists where the class video's plan sheet buys a plan, in FLiveScheduleDetailsFragment.onVodPurchaseClick. I'll mirror it rather than invent a second one. In the listener I start BookingActivity with a ModelToBook under the "TO_BOOK" extra, filling in rateCardId from plan.ratecardId, serviceDuration from plan.duration, amount from plan.price, type "vod", and isDeductFromWallet set to true. A short comment will point back to the fragment so the two paths stay in step. Pulling both into a shared helper would be cleaner, but it touches more than this screen needs, so I'm keeping it inline.

Edge cases: duration may be null, so I use a safe toString, which leaves serviceDuration null. Price may be null, so amount falls back to 0. That matches the plan type's nullability, but I should still confirm BookingActivity copes with a zero amount. A test should check that tapping a rate card launches BookingActivity, and that the ModelToBook carries the plan's ratecardId, duration, price, type "vod" and wallet deduction turned on.